The search results fragment (SearchResultsFragment2) no longer builds against the current search view model and shared UI helpers. Their public surface has moved on. Several values are now reached through getter functions rather than properties, and the web flag is now a property. The badge-click logging calls take an extra argument. The TruBroker-first sort check needs to know about the selected locations. The error state view uses different parameter names. The email screen opener expects non-null arguments. The fragment should compile again and behave as before, so search results, filters, location picking, favourites and error handling keep working.

Today the fragment reads values such as `propertySearchQueryModel`, `selectedCity`, `locationTypesToShow` and `searchResultImpressionExperimentGroup` straight off the view model as properties. It also reads `addLocationActivityRev1ClassName` as a property. It calls `viewModel.isFromWeb()` as a function. Each of these no longer matches the view model, so the module fails to compile. The mismatch is not one rename. Some members became accessors and one went the other way, so each call site has to follow whatever the view model exposes now. I'll switch to `getPropertySearchQueryModel()`, `getSelectedCity()`, `getLocationTypesToShow()`, `getSearchResultImpressionExperimentGroup()` and `getAddLocationActivityRev1ClassName()`, and read `isFromWeb` as a plain value. The same applies to `it.viewedStatusEnum` in the viewed-status observer, which becomes `it.getViewedStatusEnum()`.

The logging methods changed shape as well. `logOffPlanBadgeClickedEvent` and `logTruCheckBadgeClickedEvent` now take a trailing argument. This fragment has nothing to pass there, so I'll give `null`. That probably leaves the emitted event as it was, though I still need to look at what the view model does with a null there. `ErrorStateView` now names its layout parameter `view` instead of `includedLayout`. `displayError` takes `error` instead of `errorType`. Because I call both with named arguments, the names have to match exactly. The same pattern appears in nearby code, such as `FilterFragment` moving to `getFrequencyList()` and `getSelectedFrequencyId()`, and `SearchResultsFragment` calling `isKeyCloakEnabled()`. I'll keep this fragment in step with that instead of adding compatibility shims on the view model, which would leave two ways to read the same state.

The TruBroker sort fallback needs real thought. `canShowTruBrokerFirstSort` now takes a boolean. In the location-result branch, the relevant fact is whether more than one location is selected. So I'll pass `(locationList?.size ?: 0) > 1`, using the list that branch already works with. A null list counts as zero, which gives false, and so does a single location. Only two or more give true. The existing fallback stays as it is: if the sort is not allowed and the current sort equals `Configuration.TRU_BROKER_SORT`, it is set to `Configuration.POPULARITY`. I need to check that the boolean's meaning in the view model is really "multiple locations selected", because if I pass the inverted meaning, the fallback fires in exactly the wrong cases.

`SendEmailActivityRevision1.open` now wants non-null `propertyInfo` and `emailInquiry`. Making them non-null upstream would touch the callback signature that feeds this block, which is more than I want here. So I'll assert at the call with `!!`. The cost is that a null in either one now throws at that point instead of being passed on. I should check the callers to see whether a null can actually reach here.

The favourite-toggle analytics keeps the same shape. The result source and `IS_WEB` are added only when `resultSource` is not empty, and the flow type is always added. The only difference is that `IS_WEB` is read from the property, and the query model passed to `pushEvent` comes from the getter. The `FilterSearchBaseFragment.getInstance` call and the recommended-properties setup change only in how they read the query model and the experiment group.

For verification, the first gate is that the module compiles. Beyond that, I'd like a test that drives the location result with one location and with several while the sort is TruBroker-first, and checks when it drops to popularity. I also want tests that the error container is toggled visible and shows the given error type, and that the badge-click events still log with the card's position.